Upgrading the local cache database can crash on the step that adds the Tibet channel columns. It crashes when local_history_info already has a tibet_channel_id column because the history table was created earlier in the same upgrade chain. The upgrade should finish cleanly from any older version, and all the new columns for content_info and opus_info should still be added as before.

At present addTibetChannelColumns runs an unconditional ALTER TABLE that adds tibet_channel_id to local_history_info. It then adds tibet_channel_id to content_info and mms_opus_id, theme_opus_id and theme_opus_name to opus_info. The comment there claims this is fine because createLocalHistoryTable runs at most for oldVersion 4, which is not 12. But the upgrader probably applies steps cumulatively. A device upgrading from an old enough version would then run createLocalHistoryTable, which probably already includes tibet_channel_id, and later hit this step. SQLite rejects adding a duplicate column, so the upgrade fails.

I'll guard only the local_history_info alter. I'll check the table's existing columns through PRAGMA table_info and compare each row's name value. A small private hasColumn helper does this and closes the cursor in a finally block. I'd rather not change createLocalHistoryTable, because a fresh table needs that column. Swallowing the SQLiteException is also worse, since it could hide real failures. The other four alters stay unconditional because their tables aren't recreated in this chain. I'll rewrite the misleading comment. A test should upgrade from a version that triggers createLocalHistoryTable and from one that doesn't, and confirm both succeed with every expected column present.